When a medical motivation cannot be anticipated, the "can't anticipate" banner appears on every advance screen, not just the medical one. That is confusing on screens unrelated to medical advances. The banner should appear only on the medical advance screen.

Inside the per-className block in AdvanceFragment, the result is cast to AdvanceApplicationBean. If medicalMotivation?.canAnticipate is false, the code makes the advance_cant_anticipate_container visible. The check has no condition on className, so the banner shows on whichever screen is being built. The existing comment even says so. The medical motivation only matters for the medical flow, so showing it elsewhere is the bug.

The smallest fix is to also require className to equal MedicalAdvanceFragment::class.simpleName in the same condition, and to update the comment to match. This keeps the rest of the block untouched, including the incomplete count that stays 0 when the toggle is off. I compare against the class's simpleName rather than a literal string so a rename is caught at compile time. This assumes the className values here come from simpleName, which is worth confirming. A null advanceBean or null medicalMotivation still leaves the banner hidden. A test should check that the banner is visible for the medical screen and hidden for other screens when canAnticipate is false.